Remove the redundant explicit float casts on the battery temperature and voltage extras in the widget provider, matching the same cleanup in BatteryInfo. The casts add noise and lint warnings. The displayed values must not change: temperature in degrees and voltage in volts.

Right now the widget's receive path reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE with getIntExtra, defaulting to -1, and wraps each result in an explicit (float) cast. For temperature the cast is unnecessary, because dividing the int by 10.0f already promotes it to float. A raw 312 still comes out as 31.2, and a missing extra still gives -0.1. For voltage, assigning an int to a float variable is an implicit widening conversion, so the cast adds nothing there either. The later check that divides by 1000 when voltage > 10 sees the same value it does today.

BatteryInfo gets the identical cleanup, and its comments document the conversions. I want both call sites to read the same so they don't drift apart. I'm not touching the integer default or the conversion logic. A test could feed an intent with temperature 312 and voltage 4200 and check that the results are 31.2 and 4.2. It should also check that the missing-extra cases give -0.1 and -1.